StartCityHelper lives in the app-specific package com.lorvonix.biz.cargomatch.ui.filter.selector.place.start. Other modules need to reuse it, so it should move into the shared cargomatch common package. Every caller should then use the shared copy so the project still builds.

This file imports StartCityHelper from com.lorvonix.biz.cargomatch.ui.filter.selector.place.start, next to the other filter selector imports such as BaseSelector. It also pulls in ColdStartCityPickerHelper and the startcity Builder. Once the helper class moves to com.mb.cargomatch.common.ui.filter.selector.place.start, the old import no longer resolves. The fix is to point this import at the common package. Nothing in the class body should need to change, assuming the helper's public API moves as it is.

The other classes still in the old place.start package used StartCityHelper without an import, because they shared its package. They now need an explicit import of the common class. I'll grep for every other reference, including fully-qualified ones. I also need to confirm that the module holding this file depends on the common module. Any code that used package-private members of StartCityHelper will break after the move and needs checking. A compile of all affected modules is the real test. A smoke test of start-city selection would confirm the behaviour is unchanged.